The address guide map screen creates its map but never passes the activity's resume, pause or destroy events on to it. The map may not render or refresh correctly, and it may keep holding resources after the screen closes. The map should follow the activity's lifecycle properly.

Right now the map view is looked up as a local variable inside the setup method. That method calls onCreate(null) on it, positions the map from latLng() when that returns a value, and then drops the reference. AddressGuaidMapActivity never overrides onResume, onPause or onDestroy, so the map SDK never hears about those events. This kind of MapView expects every lifecycle call to be forwarded: it starts rendering on resume, stops on pause, and releases native resources on destroy. Missing those calls can leave a blank or frozen map and can leak memory.

I'll keep the view in a field, mMapView, assigned right after findViewById, and forward each callback. On resume and pause, super runs first. On destroy, the map is torn down before super. Each call is null-guarded in case a lifecycle event arrives before setup has assigned the field. onSaveInstanceState and onLowMemory probably deserve forwarding too, and I should check the SDK's docs for that. There is no easy unit test; the check is on a device, making sure the map shows after backgrounding and returning, and that no leak is reported after leaving the screen.